The fragments' refresh view holder field is being renamed from refreshViewHolder to iRefreshViewHolder. The hand-written member injectors still assign the old field name, so they no longer compile against the fragments. They need to target the new field, with their doc comments kept accurate.

RefreshHolderMembersInjector writes straight into ShopRecommendationFragment's fields. Its injectRefreshViewHolder sets instance.refreshViewHolder to the supplied PtrRefreshViewHolder, and the class comment names dataSource and refreshViewHolder as the fields it writes. Now that the fragment field is called iRefreshViewHolder, that assignment points at a field that no longer exists. The fix is to assign instance.iRefreshViewHolder instead and update the comment so it names the real field.

I am keeping the static method name injectRefreshViewHolder and its parameter name as they are. Callers probably refer to that method by name, so only the assignment target changes. SecondRefreshHolderMembersInjector has the same problem with StoreNewsFragment and gets the same edit. I still need to search for any other direct uses of the old field name. A compile of both injectors is the main check. A test should also confirm that after injection, the fragment's iRefreshViewHolder holds the provided instance.